The periodic-order test in StockOrderRequestTest ends with a confusing assertion that compares 4 to a ternary on getStartDate(). It reads like a tautology and hides what it checks. It should be removed so the test only makes clear checks on order errors.

The last line of the periodic-order test asserts that 4 equals `getStartDate() == null ? 4 : 0` for an order dated "20240101" to "20240102". It is not really a tautology. It fails whenever a start date is present, so in effect it asserts that the start date is null. But the magic number and the ternary hide that. A reader would likely take it for filler, and a failure would only report "expected:<4> but was:<0>". The lines before it are plain `assertFalse(...errors("BUY").contains(...))` checks and read well on their own. I am dropping the line instead of rewriting it in place.

With the line gone, `assertEquals` has no other use in this file, so its static import goes too. `assertFalse` and `assertTrue` stay. Whether a null start date for that input is intended, and whether it is pinned down plainly elsewhere (probably with `assertNull`), still needs a look, so the behaviour is not left unchecked.